The designer tab has several robustness problems. If the index request returns a non-success code, the user sees only a toast and no error view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The handlers that stop load-more at the last page can crash if the refresh layout is gone when the response arrives. Each time the list views are set up again, the item spacing grows. The tab should show an error state on failure, retry the same page, tolerate late responses, and keep its spacing constant.

Today `initdata` treats a response code other than "000000" by calling `showToast(json.msg)` and nothing else. The state view stays wherever it was, probably on loading, so the user sees a toast and then a screen that never resolves. I want the failure branch to move `mStateView` to `VIEW_STATE_ERROR` as well as keeping the toast. `mStateView` is a bound view and the response arrives asynchronously, so I guard it against null. I will also reword the Javadoc so it says this branch shows the error view.

For paging, the load-more path advances `page` before it makes the request. The failure callback stops the refresh and load-more spinners on `mRefresh` and leaves `page` alone. After one failed load-more, the next pull asks for the following page and the missed page never loads. The fix is to step `page` back at the end of that failure callback, but only when `page > 1`, so a failed first load never drops to zero. I am assuming this block is the error handler and not a completion handler that also runs on success. I need to confirm that before relying on it, because decrementing on success would undo every successful load-more.

In the success handler, the branch for `totalPage == 1` and the branch past the last page (for example, page 4 when `totalPage` is 3) both call `mRefresh.setLoadMore(false)` with no null check. The surrounding failure code already checks `mRefresh` for null, which suggests the view can be torn down before a response lands. I add the same guard to both calls. In the last-page branch I keep the "暂无更多数据" toast and the early return exactly as they are, so nothing is appended past the last page.

The spacing bug comes from the view setup calling `addItemDecoration(new RecyclerViewItemDecoration(...))` on `classifyView` and `yijiangView` every time it runs. If setup runs more than once on the same RecyclerView instances, the decorations stack and the gaps keep widening. One option is to clear every decoration by index before adding. That would also remove any decoration added somewhere else, so I would rather keep a reference to the one I own. I add `classifyDecoration` and `yijiangDecoration` fields, remove the previous instance if it exists, then create and add a fresh one with the same arguments as now: span 1 for the tags and span 2 for the goods grid, white, and `spacingInPixels`. The adapters are still recreated as before.

Tests should check four things. A non-"000000" index response should put the state view into the error state. A failed load-more on page 3 should leave `page` at 2, so the next pull requests page 3 again, while a failed first load should leave `page` at 1. Responses with `totalPage == 1`, or with `page` past the last page, should not crash when `mRefresh` is null. Running the view setup twice should leave exactly one decoration on each RecyclerView.